The push-notification code depends on unreadable OneSignal names: the class w, its interface d and the callback a. That makes the handler, the application startup and the platform test hard to read and maintain. They should use OneSignal's public names, with behaviour unchanged.

Today NotificationDataHandler implements com.onesignal.w.d and overrides a(String, JSONObject, boolean). iWinApplication.onCreate starts the SDK through w.startInit, and the test reaches the handler through w.getNotificationOpenedHandler().a. Nothing in these names says what they are. The fix is to refer to the same members by their readable names: OneSignal, OneSignal.NotificationOpenedHandler and notificationOpened. I am not adding a wrapper or an alias interface, because that would only add a second indirection over a single call. The method body stays exactly as it is. A null additionalData still leaves both static fields untouched, and the separate try blocks around getString still keep one missing key from blocking the other.

Every reference has to change together, or compilation breaks. That means the imports in iWinApplication and AndroidPlatformTest, the startInit chain, and the test call. Other files that use w should probably be checked too. The existing test, openedPushNotificationJoinsItsGameFromTheLobby, should keep passing unchanged in what it asserts: an opened notification with a non-numeric screen still lets the lobby leave it alone.